In the drag-and-drop matching exercises, a word dropped onto one of the target slots (tar1 through tar6) has its text copied into that slot correctly. The dragged word itself, though, then slides off to some seemingly random spot on screen, often far outside the visible layout, and it does not come back. This happens in this activity and in several other drag exercises that share the same drop-handling logic. After a drop, the dragged view should stay where it is on screen and should not fly off, so the exercise stays tidy and usable.

In the drop handling for each source view (txt1 through txt6), the code checks which target `v` received the drop and copies the source text into the matching tarN field. It then runs `draggingView.animate().x(v.getId()).y(v.getId())` over 700 ms. `getId()` returns a resource ID, not a coordinate. Resource IDs are usually large integers, so they get used as pixel positions and the view animates to a huge offset. That is the "flies away" behaviour.

I could animate the view to the drop target's position with `v.getX()`/`v.getY()`. But that would stack the source word on top of the target, which already shows the copied text, so the word would appear twice and overlap. Dropping the animation entirely would also work. I would rather keep the call and pass `draggingView.getX()` and `draggingView.getY()`. The view's current position then becomes the animation end point, which makes it a harmless no-op in effect and keeps the structure of each branch the same. I'll make that one-line replacement in all six txtN branches. The same wrong pattern appears in other activities (Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2, Ex_2013_Prefix). There the variable is named `dragView`, `view` or `drag`, and in suffix_5_3 the ID comes from `view`, not `v`. Each gets the same fix using its own dragged-view variable. Other drag activities probably share this copy-pasted code and still need a look.

Edge cases: if the drop lands outside every tarN, the branch still runs the animation. With the fix it still does nothing visible, which is fine. I am not changing what the ACTION_DRAG_ENDED case does, so any visibility restore or reset there stays as it is. If the dragged view is hidden during the drag, animating to its own coordinates has no side effects.

A test, probably an instrumented Espresso test, should drop txt1 on tar1. It should then assert that tar1's text equals txt1's text, and that txt1's x and y after the animation match its values before the drop. The same check should run across a couple of other source and target pairs.